The Shizuku status card is hard to maintain because its field names do not match what they mean. The flag that produces the "已授权" label and the Success tone is called `running`. The flag that produces "待授权" is called `granted`. The value passed to the primary button's content is called `modifier`, and the title parameter has no meaningful name. Anyone reading or changing the card's status logic is likely to wire it backwards. The names should say what each value is: whether permission is authorized, whether Shizuku is running, the button icon, and the title. What the card displays must not change.

The card's constructor takes ten arguments in an order that differs from the field order. The last argument becomes `title`, and a `b2.g_2` value stored as `modifier` is passed with the title into the primary button's `ComposeLambda`. In the rendering code, the version tone is Success when `running` is true. Otherwise it is Primary when `granted` is true or the app is not installed, and Neutral in all other cases. When Shizuku is installed, the status label is "已授权" if `running` is true, "待授权" if only `granted` is true, and "可启动" if neither is true. The status tone follows the same precedence.

Read against those labels, the names are inverted. "已授权" means authorized, so the flag that wins is really "authorized". "待授权" means waiting for authorization, the state where Shizuku is up but has not yet granted access, so `granted` really means "Shizuku is running". `modifier` is not a layout modifier at all, because it only feeds the button content next to the title. It is probably the icon. The companion `launchButton` in ShizukuGuide is getting the same clean-up: `installed`, `shizukuRunning` and `authorized`, with authorized taking priority over running. Matching those names here keeps the two screens consistent.

I will only rename, and leave the constructor's parameter order alone. Reordering the parameters to read more naturally is tempting. But callers pass positional booleans, and swapping two adjacent boolean positions would compile silently and flip the card's states. The sixth parameter becomes `authorized` and the seventh becomes `shizukuRunning`. Those are the same positions `running` and `granted` held, so existing call sites keep their meaning. The ninth becomes `icon`, and the last one, `str`, becomes `title`. The fields, the local copies in the render block and the two explanatory comments get the new names. The comments should describe the precedence as authorized winning over running, so they stop contradicting the labels.

The tone and label expressions keep their exact structure, with only identifiers substituted. That includes the edge case where Shizuku is not installed: the version tone is still Primary there when authorized is false, regardless of the running flag, because the condition remains `shizukuRunning || !installed`. The case where authorized is true but the running flag is false still shows Success and "已授权", since authorized is checked first. I am not changing that ordering, only naming it honestly.

Outside this class, I still need to look at every place that constructs the card. The names at those call sites, and the expressions they pass in positions six and seven, should now read as authorized and running. If any caller was built around the old misleading names, it may be passing the values the wrong way round. That would be a real bug worth a separate look rather than something to fold silently into a rename. I also need to check whether anything reads the public fields `running`, `granted` or `modifier` directly, because those references will stop compiling and must be updated to the new names.

A test should pin the mapping from the three flags to the visible output. It should cover the status label and tone for installed with authorized, installed with running only, and installed with neither. It should also cover the version tone for each of those cases plus the not-installed case. Run before and after the rename, it confirms nothing rendered has shifted. It also guards against someone later "fixing" the parameter order and swapping the meanings.